The ad adapters import a thread helper named ThreadPoolRunner from several different packages, and each copy calls the same operations by different names. I want one shared helper that every adapter uses, with consistent method names, so that main-thread and background scheduling behave the same everywhere.

Right now KsFeedExpressAd imports ThreadPoolRunner from a package called runner. In onDestroy it calls postOnUiThread to detach expressView from its parent ViewGroup. Destroy may be called off the UI thread, so this detach has to go through the main thread. Other adapters import the helper from concurrent, executor, threadpool or thread. They call it through names like runOnMainThread, postToMainThread, runInBackground, runAsync, executeOnThreadPool and runOnThreadPoolWithResult. It is unclear whether these all behave the same, and keeping them all in step is fragile.

I'll point every adapter at the single k0.ThreadPoolRunner object. It offers runOnUiThread, which posts to the main looper, and runOnThreadPool, which returns a Future. I'm not adding aliases for the old names, because a single vocabulary is the point. In this file I only change the import and the one call. The detach is still posted rather than run inline, so it happens after the current main-thread work. The remaining adapters and any callers still need a look. A test should check that destroy from a background thread removes the view from its parent on the main looper.